Every activity still casts the result of findViewById, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Newer compile SDKs make these casts redundant, so lint flags them and they clutter the code. Remove them across the app without changing how any screen behaves.

In GoogleMapsActivity, onCreate casts each findViewById result before assigning it. That covers the searchField EditText, the local EditText that gets the intent's address, and the Toolbar. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred and the casts are redundant. They are also warnings. The runtime behaviour stays the same because an inferred generic return still casts at the assignment. A wrong view type fails in the same place as before. The order of setText, the watcher firing, and setSupportActionBar does not change.

I'm dropping the casts rather than suppressing the warning. That keeps the code consistent with the other activities I'm editing in the same pass: QAFormActivity, PageMenuActivity, DetailActivity, HouseNavi, QAList, Coupon and others. One edge case is calls on another View, such as `holder.itemView.findViewById`. View's findViewById is generic too, so the same change applies there. This probably relies on compileSdkVersion being at least 26, which I still need to confirm in the build config. A plain build with no new cast warnings is the check. No new tests are needed beyond the existing screens still inflating correctly.